The RetrofitFactory constructor takes a Cache but ignores it. Each of the four API clients (card, notification, user, search) is built with no cache, so responses are never cached even though callers pass one in. The clients should use the supplied cache, so repeat requests can be served from it and needless network traffic is avoided.

The constructor builds cardRetrofit, notificationRetrofit, userRetrofit and searchRetrofit through createRetrofit, passing the shared OkHttpClient, the GsonConverterFactory, each endpoint's URL from ApiBaseUrl, and a literal null as the last argument. It also receives a Cache, but that parameter is never read. So whatever cache a caller supplies is dropped, and every client runs with none. The simplest fix is to pass the cache parameter in place of null in all four calls, so all clients share the one cache the caller owns. Adding a separate cache per client is an option, but it would mean creating cache directories inside the factory and would ignore the injected dependency.

I still need to check how createRetrofit uses its last argument. It probably builds a new client from okHttpClient with the cache attached. If it treats null as "no cache", a caller passing null still gets the old behaviour. Because all four clients now share one cache, any size limits and eviction apply across all endpoints. A test should build the factory with a known Cache and check that each of the four Retrofit instances uses an OkHttpClient whose cache is that instance.